Several fragments and bottom sheets declare local view-model variables that they never read, for example planModel and paymentModel in CanadaRoamingFragment. The compiler and lint flag these as unused. That noise hides real warnings. I want these unused bindings cleaned up without changing how any screen behaves.

In CanadaRoamingFragment, the setup code assigns planModel from the activity-scoped SettingsViewModel and never reads it. In onTopUpSelected, paymentModel is obtained from PaymentViewModel and likewise goes unused. The same pattern shows up in AddTopUpFragment, SupportFragment, MhiManagePlanFragment, and several bottom sheets. The cause is just leftover declarations. I could delete the whole ViewModelProvider call, but that call has a side effect: the first access creates the activity-scoped view model, and its init may start work or set up state that other fragments then share. So I keep the provider call as a bare expression and drop only the name binding. Runtime behaviour stays the same and the warning goes away.

The variables that are still used, such as dashboardModel, model, and familyModel here, stay as they are. Other files with the same pattern probably need the same treatment. There is no new behaviour to test. The existing flows for top-up selection and billing load should still pass, and a warnings check should come out clean.